A text message sent to an SMS port that nobody has opened yet is thrown away today. The sender's callback reports a failure, and a listener that opens the port later gets nothing. Real phones keep such messages until an application opens the port. Push startup depends on this: a message waiting on the JAD's push port when the program starts should be picked up and run as a script.

Today a send to a port with no open server connection is treated as undeliverable. The `sent` callback in the current test sees a 301 code first, then a 501, and the test polls until a 511 turns up. A connection opened afterwards on `sms://:5002` and put into `listen` still reads null after 300 ms, so the message is simply gone. I want the messaging layer to hold undelivered messages per port instead, and to report the send as successful (code 101) to the sender. The first connection that opens and listens on that port should then receive the held messages, probably in the order they were sent.

The same held-message path should let a push-registered program find a message that arrived before it started, as the new push test expects. I still need to check how opening a connection hands over the pending messages without losing or duplicating any. The test should pin two things: the `sent` callback gets 101 at a position after some earlier code, and a later open plus listen reads "kept" through `waitRead`.